If the user presses Back on the splash screen before its two-second delay ends, MainActivity still opens a moment later, even though they chose to leave the app. Leaving the splash early should cancel the pending jump to the home screen.

Right now onCreate posts an anonymous Runnable on ivNavigation with postDelayed and a 2000 ms delay. When it runs, it starts MainActivity with the prepared intent and calls finish(). Nothing ever cancels that post. So if the activity is finished and destroyed early, for example by Back, the callback is still queued on the main looper and fires anyway, opening home after the user has left. The fix is to keep the Runnable in a field and call removeCallbacks on the same view in onDestroy. I cancel in onDestroy, not onPause or onStop, so that the jump probably still happens if the splash is only briefly covered. Since the runnable calls finish() itself, onDestroy will also run on the normal path, and removing a callback that has already run does no harm.

The test should build NavigationActivity from the launch intent and press Back. Then it should drive it through pause, stop and destroy, and idle the main looper for two seconds. At that point no next activity should have been started. The existing happy-path check, where the splash opens home after two seconds, should still pass.